The parts-request activity test opens its database connection through the stub server's own class. That couples the test to the stub server's internals for a single row count. The count of part_request rows should come through the app's shared testing helper, so the test depends only on that entry point.

Right now NewRequestPartsActivityTest imports stubserver.StubServer for one reason: requestCount() calls StubServer.connection() and runs a COUNT(*) on part_request. The test already imports AppTesting, and the plan is to get the JDBC Connection from AppTesting.db() there, so the test no longer reaches into the stub server for database access. Whether AppTesting.db() opens the same database the stub server writes to still needs checking. If it doesn't, the count drifts from what the activity actually posts.

I could keep the StubServer import and just wrap the call, but that leaves the coupling in place. Swapping the call and dropping the unused import is cleaner. The try-with-resources, rs.next() and getInt(1) stay the same, so both Connection and ResultSet are still closed. The test should pin down that the count goes up by exactly one after a request is submitted, the same assertion as before.